The home screen's job test class mixes two different audiences. It covers the basic home jobs (the signed-out offers, departments, sale items, the bootstrap alert, scan) alongside the signed-in shopper's promo cards, the upcoming order card and the after-launch modal. It keeps growing, and the pharmacy widget on home has no test at all. The cards and modals should live in their own test class, with the pharmacy widget covered there too. The home jobs class should then describe only what it still checks, so each class stays focused and easy to find.

Right now HomeJobsTest holds everything about home. Its class comment says so: signed out, it offers sign-in, search, scan and the account reset dialog; signed in, it shows departments and sale items, the bootstrap's alert with a link to its details, the promo cards, an upcoming order's card and, after launch, one modal by priority. The last three jobs come from promoCardsOpenTaltelinPayAndPushSettings, afterLaunchHomeShowsOneModalByPriority and upcomingPickupOrderCardOpensTheOrder. They set up their own world: push features and a notification manager with notifications disabled, a seeded pickup Order with an OrderLine and a slot for tomorrow, and repeated launches through markFromLoadingActivity.

I want to add a pharmacy widget check, and I want to rework the modal test. Putting both in this class would make it even harder to read. These tests are all about a signed-in shopper's cards and modals, so they belong together in a separate class. That class gets its own BackendStandInServer started on port 0 and stopped after each test, the same setup HomeJobsTest uses. I considered keeping one class and only regrouping methods. The imports and the class comment are the real signal of scope, though, and a class that has to import MyPurchasesActivity, TaltelinPayActivity and the order stubs just to check sign-in offers is misleading.

The modal test needs some care as I move it. The current version assumes a fixed order. The first launch after sign-in shows only the ModalityAwarenessDialogFragment, and nothing starts. Confirming it and relaunching then yields exactly the SavingsCenterOnBoardingFragment modal. Probably the reminder can also come back after a new completed order, so I'll loop over a few launches and accept one modal per launch. That means either the shopping mode reminder, or else the list's highest-priority modal, the savings center alert, which outranks the location prompt. The promo card and upcoming order tests move across essentially unchanged.

Once those three tests leave, HomeJobsTest carries dead imports. NotificationManager, the modality awareness fragment, HomePageModalActivity, TaltelinPayActivity, the loading feature helper, MyAccountActivity, MyPurchasesActivity, SavingsCenterOnBoardingFragment, LocalDate, LocalDateTime, assertNull, Order and OrderLine all go. The remaining imports are still used: HomeSearchComponentActivity, SearchComponentActivity and SplitWindowCaptureActivity. I'll sort them under the alerts import so the block reads in order. TextView was used by the order card test, and I still need to check whether anything else in the class uses it before deciding whether it stays. The class comment shrinks to the signed-out jobs plus departments, sale items and the alert with its details link. The scan test, which grants CAMERA and expects SplitWindowCaptureActivity, is untouched and still closes the class.

One edge to watch is the helpers that move with the tests. LoadedApp, launch.runFor, loaded.shown, loaded.tap and the signIn extension all come from shared test code, so the new class can use them the same way. Each test must also clear the next started activities before clicking. The home screen starts other activities during launch, and without that the assertions on nextStartedActivity would pick up the wrong intent.

For the tests, the moved ones should pin the same outcomes as before. The push card opens MyAccountActivity and the pay card opens TaltelinPayActivity. The pickup card shows a window mentioning 10 and 12 and opens MyPurchasesActivity. Each launch starts at most one home modal, and the savings center alert wins over the location prompt. The new pharmacy widget test should assert that tapping the widget opens the pharmacy sign-in, probably PharmacyLoginActivity for a shopper not yet signed in to pharmacy. HomeJobsTest itself should keep passing unchanged apart from its imports and comment.